Releasing a readily-shoot post should need a signed-in user. Today an anonymous user can open the release screen, type a message, tap the send button and get no redirect to login. Tapping send while signed out should open the login screen. The "my posts" list's offer to release should lead to login the same way.

The release test currently logs in first, then builds ReleaseMessageActivity and checks the blank-content toast ("请输入要发送的内容") and the picture path. So the signed-out case is never exercised, and the send handler behind tv_right probably checks the content and goes on without ever asking whether anyone is logged in. I want the signed-out attempt to start LoginActivity. I will put the login check in the send path, not only in the entry points that open the screen, since several entry points can reach it. That includes the "my posts" empty-list prompt behind llclick_send_my_shoot.

In the test I build the activity without logging in, fill etshootContent with non-blank text so the content check can't be what stops the send, tap tv_right, and assert that the next started activity is LoginActivity. Then I log in and build a fresh activity, because the first one's state shouldn't leak into the rest. The existing blank-text and picture assertions follow unchanged. The renamed test states the new requirement. The fragment test covers the list-side path separately.